The notification rows in the alerts screen no longer build against the current view-binding classes. The binding for the image-and-text row now names its children ivIcon and tvTitle, and it is constructed differently. The adapter should bind each notification's name and icon and attach the tap handler using the current binding, so the list shows and toggles alerts as it did before.

Today NotificationsAdapter inflates view_image_text and wraps it with ImageTextBinding.bind(view). It writes item.name into binding.textView and puts the AlertClickListener on binding.imageView. The binding now exposes ivIcon and tvTitle. NotificationObserver and AlertClickListener also have to switch to ivIcon for setImageResource. The bind helper probably no longer fits the new binding shape, so I will build ImageTextBinding directly. I pass the inflated root cast to ConstraintLayout, the views found by R.id.ivIcon and R.id.tvTitle, and the trailing 0 the constructor takes. This follows how StationAlertsAdapter builds TwoViewBinding2 by hand.

There are risks in building it by hand. If the layout root is not a ConstraintLayout, the cast throws. If either id is missing, findViewById returns null, and the failure only shows up later when bind touches the view. Unlike StationAlertsAdapter, this path does not check children one at a time. The rest of onBindViewHolder stays as it is: the notification is still set before observing, and the observer still swaps the icon. A test should inflate a row, bind a NotificationEntity, and check that tvTitle shows the name. It should then tap ivIcon and check that the drawable toggles between ic_streaming_add and ic_streaming_listen. Finally it should check that a recycled row reports its current item.